Our view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts have been redundant since findViewById became generic. They add noise, trigger lint warnings, and make binding code harder to read. Clean them up across the adapters, fragments and activities.

In BookingAdapter.ViewHolder each field is bound with an explicit cast: TextView for date, time, status and servicetype, RelativeLayout for setlayout, ImageView for nextpage. findViewById is now generic, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. Dropping them changes nothing about which view is returned or what type the field has. A wrong layout id would still fail with a ClassCastException at assignment, as it does now.

I'm applying the same cleanup to the other adapters, fragments and HomeActivity rather than leaving a mix of styles. The cast stays only where findViewById's return is not a View subtype being inferred. MenuItem in HomeActivity's bindView is one such case and needs a separate look. No behaviour changes, so compiling and the existing screens rendering is enough of a check. Any test would only need to confirm the ViewHolder still binds each of its views.